The server address is hardcoded as a literal string throughout the app, and the copies don't agree. Design's icon, background and header image URLs use one host, other screens use different hosts, and the API clients use yet others. Pointing the app at another server, or keeping those copies in agreement, means editing many files by hand. The base address should come from the build configuration so one setting controls it for every build.

In Design, getIconUrl, getBackgroundImageUrl and getHeaderImageUrl each format a hardcoded prefix, followed by a path segment and the numeric id with a trailing slash. The same kind of literal appears in other places: the notification detail image, product remote URLs, section and free module image URLs, and the ENDPOINT constants of the Retrofit API classes. The hosts differ between files. The cause is simply duplication with nothing central to read from. I want two build-time values, an images root and an API root, exposed through BuildConfig. I'll use IMAGES_ROOT_URL for image paths and ROOT_URL for Retrofit endpoints. Then each build variant can set them.

A shared Java constants class would also remove the duplication, but it can't vary per flavor, so BuildConfig fields are the better choice. The build script has to define both fields, and each value must end with a slash. The format strings join the prefix directly to "get-image-…" or to the path with no separator, and Retrofit expects a trailing slash on its base URL. A test should pin that getIconUrl for id 42 yields the configured root followed by "get-image-icono/42/", with the background and header URLs following the same pattern.